When a client-logging upload fails, for example on a non-2xx response or a write error, the HTTP connection never gets closed. Failed uploads leak connections. The connection should always be released, whether the upload succeeds or fails, so repeated failures do not pile up open resources.

Right now LoggingAgent opens a connection through DefaultConnectionFactory and sets it up as a JSON POST. It writes the batch, checks responseCode, and only then calls disconnect(). If the write throws, or the status falls outside 200..299 and the IOException is raised, control goes straight to the catch block. That block logs a warning and puts the batch back into logStore, and disconnect() is never reached. So every failed attempt leaves a connection behind, and failures are exactly when uploads are likely to repeat.

I'll put everything after opening the connection in a try with disconnect() in finally. I'm keeping the existing outer catch, so the retry behaviour of re-adding the batch stays the same. Exceptions from getClientLoggingUrl or openHttpConnection still happen before any connection exists, so nothing needs closing there. A test should fake a connection that returns, say, 500, then check that disconnect() is called and the batch is still re-added to logStore.